In the team chat and private message screens, each chat row shows the message's send time as "time ago" where the message text should be. Team chat rows also show no sender nickname. Users can't read what was said. Rows should show the message content and, in team chat, the sender's nickname.

UserListAdapter renders chat rows. It sets the name field from getSendNickname(), but fills the second text view with StringUtils.formatTimeAgo(getTime()). A comment there says that line deliberately shows the session time. That choice is what hides the message text in both chat lists. The fix is to put getContent() in infoText. In TeamChatActivity, the Session built from each getTeamChatList.do row copies the userid, icon, content and createtime fields but never nickname. The nickname label therefore ends up empty. I also need to copy nickname from the row. If a row has no nickname, String.valueOf(null) will show "null", and that probably needs a look.

For tests, the team chat test should read back the sent message, get the adapter view for row 0, and check two things: conversation_list_item_lastmsg_tv shows the content, and conversation_list_item_nickname_tv matches the server's nickname. MessagesTest should check the same lastmsg text on the private thread row at index 1.